When the retry alert is dismissed, the pause menu starts moving and the alert removes itself 300 ms later. Today that removal runs on a separate Timer thread, away from the game loop. Removal should keep its delay and order but run on the engine's own thread, so the scene graph is not changed from another thread.

In RetrySystemAlertLayer, the dismiss handler gets the PauseLayer two parents up and calls callBackMove. It then creates a java.util.Timer that calls removeSelf after 300 ms. That callback runs on the Timer's thread, not the thread that walks and draws the node tree, so the node can be taken out of its parent while a frame is in progress. Each dismissal also creates a new Timer thread that is never cancelled. The same pattern appears in the quit alert, the battle preparation popup, the markets and the options popup, and all of them need their Timer replaced, though not all in the same way.

I'll replace the timer with the cocos2d action system. A CCSequence of CCDelayTime(0.3f) followed by CCCallFunc on "removeSelf" keeps the same delay, and the call runs on the engine's own thread. It also stops if the node's actions are cleared. This works only if removeSelf is public, because CCCallFunc looks the method up by name. A test should check that the alert is still a child right after dismissal, that it is gone after about 0.3 s of scheduler ticks, and that callBackMove runs first.